The About screen's click handling, like several other screens' back and navigation buttons, reaches the navigation controller through an opaque helper, `v_2.O(...)`, and calls equally opaque methods `p()` and `m(...)`. Nobody reading it can tell that these mean "go back" and "navigate". This listener, and the others that follow the same pattern, should use the standard, readable navigation calls. Behaviour must not change.

Today `AboutClickListener` branches on `action`. Case 0 calls `v_2.O(fragment).p()`, which from its use as a back button is probably a pop of the back stack. Case 1 and the default case call `v_2.O(...).m(id, bundle, null)` with the terms-and-conditions and consent-form action ids, which reads like navigate-with-args-and-options. The other listeners use the same helper in the same roles, such as the back buttons in `DoctorProfileClickListener` and `PharmacyMainClickListener`. So I'm confident `O` resolves the `NavController` for a fragment. I'll replace it with `NavHostFragment.findNavController(fragment)` and use the named `popBackStack()` and `navigate(int, Bundle, NavOptions)`. I'll keep the existing `(p_2) null` options argument as it is, because `p_2` still looks like the options type elsewhere (the `new p_2(false, false, ...)` pop-up options).

Keeping a wrapper and only renaming it would still leave an indirection. The framework call is already the idiom readers expect. What needs care is the `qn.v_2` import, which should go wherever it is no longer used. It also needs a look whether `O` did anything beyond `findNavController`, such as a fallback for dialogs or unattached fragments. The same swap has to happen across the other listeners and back callbacks, including the `o(...)` overload with a directions object, and the Pharmacy doc comment that names the old call. A test should click each About button and check that the first pops the back stack while the other two reach the terms and consent destinations with empty bundles.